Kotlin callers of the auth challenge model read the service root hint, the realm tenant and the reason code as properties (`serviceRootHint`, `realmTenant`, `reasonCode`). The model only offers a differently cased field and getter-style functions, so those callers do not build. The model should expose these values as properties under the names callers use.

Right now `AuthChallenge` takes its hint as the constructor property `servicerootHint`, with a lowercase r. The tenant and the reason code come from `getRealmTenant()` and `getReasonCode()`. Kotlin code such as the content client and the token repository reads `authChallenge.serviceRootHint` and `authChallenge.realmTenant`, and plain functions cannot be read that way from Kotlin. I don't want to rename the constructor parameter, because the parser and the repository build the challenge with `servicerootHint =`. So I add a read-only `serviceRootHint` that returns `servicerootHint`. I also turn the two functions into `val`s with custom getters. Their JVM getter names stay `getRealmTenant` and `getReasonCode`, so any Java callers probably keep working, and Kotlin callers of the old call form need a look.

These new body properties are not part of the data class's `equals` or `copy`, which is fine because they are derived. The behaviour stays the same. Tests should pin that "a.b.c.d" gives tenant "c" and that "a.b.c" and "a.b.c.d.e" give an empty string. They should also check that "notoken" maps to 0, "nottrusted" to 1, "notforthisservice" to 0, and that an unknown reason maps to 4. A last test should confirm that `serviceRootHint` returns the value passed in.